The settings screen no longer fits the rest of the app. Models have moved to a different package, the navigator and view-model APIs have changed, and the screen still uses the old forms. Saving settings also launches a fresh main screen instead of handing the chosen settings back to the screen that opened it. The settings screen should build against the current APIs, and saving should close it and return the choice with a success result.

Right now `SettingActivity` imports `SettingData` from the old data-model package. It assigns `binding.viewModel`, observes `viewModel.getEvents()`, and navigates through `navigator.getRouter(3)`. The other activities, such as `TestActivity` and `MarkedActivity`, are moving to `navigator.setTransitionType(3)`, `binding.setViewModel(...)` and the `events` property, so this one has to follow. The bigger issue is `openMainAndFinish`. It calls `startActivityForResult(MainActivity.newIntent(userSetting), -1)`. A request code of -1 means no result is ever delivered, and it stacks a new `MainActivity` on top before `super.onBackPressed()` closes settings. The saved `SettingData` then arrives as a launch intent rather than as a reply to whoever opened settings.

I'd rather set the result on the existing caller with `Activity.RESULT_OK` and the setting intent, then finish. Starting main again could duplicate it in the back stack. Keeping the direct `super.onBackPressed()` call matters, because going through this class's `onBackPressed` would run `navigator.setTransitionType(3).finish()` a second time. The plain back path still finishes through the navigator without a result. Events with a null value or name stay ignored. Whether `MainActivity` reads the result from the settings request probably needs a look. Tests should check that a save event ends the activity with `RESULT_OK` and the `SettingData` in the intent, and that back leaves no result.